In AkceptZbiorKartObrotyPozItemFragment, the lazy producers behind OfferIconProvider return the wrong kinds of object: the offer, the item list and a drawable. The screen's shared view models therefore cannot be resolved. Each kind should return what the view-model lookup expects: the activity's store, the activity's creation extras, and the navigation back stack entry for the shared graph.

Right now `invoke` switches on `type`. Kind 0 returns `getViewModel().getOffer()`, kind 1 returns `getViewModel().getItems()`, and the default returns `NavigationHelper.of(fragment).getDrawable(2131230732)`. Callers of these producers probably expect a ViewModelStore, CreationExtras and a ViewModelStoreOwner. None of those values fits, so resolution likely fails with a cast error. The old code also reads the fragment's own view model from inside the code meant to create it. The class name does not say what it is for, which is unclear.

I will make kinds 0 and 1 return `requireActivity().getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The default kind will use `NavHostFragment.findNavController(fragment).getBackStackEntry(2131230732)`. This matches the sibling producers, and ButtonIconProvider gets the same rewrite for 2131230732 and 2131230733. I am not keeping NavigationHelper, because its `getDrawable` yields a drawable, not an owner.

Edge cases: `requireActivity` throws if the fragment is detached, and `getBackStackEntry` throws if that id is not on the back stack. A test should check that each kind returns the activity store, the activity extras, and the entry for 2131230732.